When a search from Home finds nothing, the screen is meant to offer a few movies from the Movies page's carousel under "No results found", but no suggestion appears. A suggestion shown for an earlier empty search can also stay on screen after a later result arrives. The suggestion should appear reliably and go away once real results arrive.

The stored carousel comes from RecentMediasStorage.getPageCarousel. It is built with the liveData coroutine builder, so it parses only while something observes it. The suggestion code probably reads the LiveData's value without observing it, which would leave that value empty. I plan to return a MutableLiveData and post the parsed value from a coroutine on ioDispatcher. That way the value fills in whether or not anyone observes it, and it still holds nothing when no carousel is stored. In GeneralSearchContainerFragment, I want the movies result view hidden when the flag is false and the movie page still holds an empty result. This covers a suggestion shown while another type still held the previous term's empty result.

SearchTest should first open the Movies tab so Home stores its four-movie carousel. After searching "zzz", it should see "No results found" with four movie posters and none of the other types. The following "ittle" search should then show exactly one movie match.